Three bugs on the player screen need fixing. Picking a sleep timer pauses playback at once, though it should only schedule the stop and let the audio play on. Deleting a bookmark moves the bookmark index back by two, skipping an entry. "Restart from the first track" on a multi-track book jumps to the last track instead of the first.

In the handler, when a timer choice yields a workRequest, the code calls pause() on playerInstance before enqueuing the unique "sleep" work. The pause is the bug. Scheduling a timer should leave playback alone, so I delete that call and keep the REPLACE enqueue. For bookmark removal, the guard only decrements seekOffsetState when the value is above 1, but it then subtracts 2. From 2 it lands at 0, which goes past the neighbouring entry. Subtracting 1 matches the guard, so the index never drops below one, and I'll correct the comment to say that too. RestartOption.ALL_TRACKS loops on hasNextItem/seekToNextItem and then seeks to 0, which restarts the last track. Stepping back with hasPreviousItem/seekToPreviousItem before seekTo(0) gives the first track. I could seek straight to item index 0, but the step-back loop keeps the existing structure.

Tests need to cover each fix. After picking a timer, playWhenReady must still be true and the work must be enqueued. On a two-track book, after moving to the second track, "Recommencer" → all tracks must land on the first. That book fills the player's static queue, so teardown has to clear PlaybackService.instances. Separately, onDestroy saves the position after the release clears playerInstance, so I'll move savePlaybackPosition before the release and test that the saved position is 3 s back.